After a profile's configuration is fetched again, its state keeps the SHA-256 of the old file content. The recorded hash then describes a file that no longer exists. The fetched state should carry no hash, marking the content as unknown until it is computed again, so that nothing trusts a stale value.

The method withFetchedContent on MihomoProfileState builds a new state with the new path, options, updatedAt and possibly an interval. It also copies contentSha256 from the current instance. A fetch replaces the configuration file, so the copied hash almost certainly belongs to the old content. Any code that compares or trusts contentSha256 would then act on a stale value. The field's doc already says that null means unknown. I can pass null in withFetchedContent instead of computing a hash here, because this method receives no file content to hash. I'll also widen the doc comment to mention the newly fetched case.

Whatever recomputes the hash after a fetch probably has to handle null. I still need to check where contentSha256 is set and read. All the other fields stay as they are, including enabled, overrideScriptId, disableOverrides and staticUrl. A test should start from a state that has a non-null hash, call withFetchedContent, and assert that contentSha256 is null while the other fields are preserved.